When a viewer opens another user's profile and taps that user's video, it plays regardless of whether the viewer has uploaded any photo or video of their own. The product rule is that only people who have shared media themselves can watch others' videos. A viewer without media should be refused with a clear message. They should be offered a way to upload a photo or to complete their profile, and their profile edits should save. Once they add a photo, the video should play.

Right now the profile video test logs in the second user, opens the owner's profile through ProfileDriver.openProfile, clicks rl_people_home_video_base and expects the play screen straight away. Nothing checks whether the viewer has media of their own. That matches today's app behaviour, where the tap goes directly to playback. The rule I'm adding gates playback on the viewer owning at least one photo or video. The viewer in this test has neither, so the first tap now has to be refused.

In the test I keep the value that ProfileDriver.login returns, because I need the viewer's identity afterwards. The first tap should lead to a refusal screen with the text "上传你自己的照片或视频后，才能看TA的视频" and the actions "上传照片" and "完善资料". Tapping "完善资料" should open the profile-completion screen. There I set 情感状态 to 单身 using the HomeDriver helpers, since that screen probably shares widgets with the home flow. Waiting only for the label on screen isn't enough, because the point is that the edit saves. So I poll the server's page data for the viewer until its userinfo contains 单身.

Then I upload an album photo for the viewer and tap the video again on the same profile activity, expecting playback as before. That covers both sides of the rule. The app side, meaning the refusal screen and the check on the viewer's own media, is in other files and still needs wiring.